When an HTML5 open-screen ad's downloaded archive fails to extract, the loader still records a "shown" exposure and still tells the ad view to load index.html from the partly extracted folder. The user gets a broken or blank ad, and the impression is counted anyway. Every later request reuses that bad folder. A failed extraction should count as no ad: nothing shown, nothing reported, the usual fallback used, and a clean retry on the next request. Archives that leave out separate folder entries should also extract correctly.

Right now, once `isFileComplete` says the brand's file is downloaded, the exposure with `shooting = 1` goes to `ExposeTracker` before extraction is even tried. If `unzip` throws, the catch block only prints the stack trace, and `adView.showHtml` still loads `index.html` from `unzipPath`. So the impression is reported whether or not there is anything to show. The folder left behind probably makes later requests skip extraction and reuse the broken content. That part depends on the check guarding the `unzip` call, which I still need to look at.

The fix is to move the exposure report after the try/catch, just before `showHtml`, so it only fires when extraction worked. In the catch I delete `unzipPath` recursively with a small `deleteDir` helper, so the next request extracts from scratch. Then I treat the request like a missing ad: if `fallback` is set, I call `startFallbackTimer(callback)`, and either way I return. I could keep the folder and only skip the show, but then the broken state would stay. Note that `callback.onLoadComplete` has already run before this point, so callers still get the share data on failure.

One likely cause of failure is in `unzip`: it calls `createNewFile` on a file whose parent folder may not exist when the archive has no explicit directory entries. Calling `getParentFile().mkdirs()` first fixes that. The path-prefix check before it stays as it is. Tests should cover three cases: a corrupt archive gives no exposure, no `showHtml`, a removed folder, and the fallback timer when `fallback` is true; an archive without folder entries extracts and shows; and a good archive reports exactly once before showing.